Part of the codebase calls helpers from a local `jvm` package for equality and null checks, while the rest already relies on Kotlin's own runtime helpers in `kotlin.jvm.internal` (for example `Ref.ObjectRef`). This mix means two parallel implementations of the same basic checks. The local versions also take their arguments in a different order, which is easy to get wrong. I want the composition code, view models and handlers to use the standard Kotlin runtime helpers consistently, so there is one source of truth. Equality decisions in composition, such as key-hash updates, alpha selection and product filtering, must behave exactly as they do now.

In this composable lambda class, every equality decision goes through `Equality.areEqual` from the local `jvm` package. It is used in several places. It decides whether to rewrite the composite key hash: when the composer is not inserting and `rememberedValue()` differs from `keyHash`, `rowKeyHash`, `boxKeyHash`, `titleKeyHash` or `buttonKeyHash`, `KeyHashHelper.apply` runs. It also chooses the fade alpha, 1.0F or 0.0F, by comparing the current and target transition states against `thirdCapture`. And it filters out the product whose id is "minimal_launcher.lifetime". The class still extends `jvm.LambdaBase` and already imports `kotlin.jvm.internal.Ref.ObjectRef`, so it draws on both the local package and the Kotlin runtime.

The need is consistency. Sibling classes, including `DashboardViewModel`, `PromoListContent`, `SettingsContent` and `ActionHandler`, are moving from `jvm.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `jvm.Equality` would keep a second equality helper alive for no reason. The standard `Intrinsics` class provides `areEqual`, so I switch the import and repoint each call. I keep every argument in its current order, with the remembered or current value first and the key or capture second. That way nothing about which object's `equals` is invoked changes.

One alternative the code invites is inlining `Objects.equals`, or writing out the null-then-equals check by hand at each site. That would work, but it scatters logic that the rest of the code expresses through the runtime helper, and it diverges from the siblings. Another option is to keep `jvm.Equality` as a thin delegate, but that preserves the exact duplication I am trying to remove. I leave `jvm.LambdaBase` alone, because this task concerns the helpers, not the lambda base class.

For edge cases, the comparisons involve boxed key hashes, arbitrary transition state objects and string ids. I still need to check that `jvm.Equality.areEqual` had the usual null-safe semantics: true when both are null, otherwise `first.equals(second)`. That is probably how `Intrinsics.areEqual(Object, Object)` behaves. If the local version used identity or were not null-safe, the swap could change how often key hashes get rewritten. It could also change whether a null state counts as equal to `thirdCapture`. Overload resolution matters too. `Intrinsics` probably has primitive-typed overloads, but every argument here is typed as `Object`, so the object overload should be chosen.

The other files have one trap this file lacks. Their `checkNotNullParameter` and `checkNotNullExpressionValue` calls currently pass the name first and the value second, and the Kotlin runtime expects value then name. Those call sites need their arguments swapped, not just a new import. Otherwise most would not compile, and the rest would check the name string instead of the value. Once nothing else references `jvm.Equality` or `jvm.Intrinsics`, those classes can probably go, but I still need to search the whole project before removing them.

A test should pin down the composition behaviour. The key hash is applied when inserting or when the remembered value differs, and skipped when they match. The alpha is 1.0F only for the state equal to `thirdCapture`, including a null state. The product list excludes only the lifetime id. For the parameter checks in the other classes, a test should confirm that a null argument throws and that the error names the parameter, for example "app".